The showcase app-start activity declares its primary-button click stream with an opaque imported type, `u`, from `i.b`. That makes the code hard to read and out of step with the RxJava types it actually uses. Its signature should name the real RxJava `Observable` so readers and tooling see the intended type.

Right now `ShowcaseAppStartActivity` imports `i.b.u` and returns `u<Unit>` from `getPrimaryButtonClick2()`, forwarding `ShowcaseView.primaryButtonClick`. The name `u` is unclear and says nothing about what the stream is. The other screens being touched alongside this one, such as `AboutActivity`, `ZenvoZaActivity` and `AppResumeActivity`, get the same treatment, moving to `io.reactivex.Observable`. So the intended type is plainly the RxJava 2 `Observable`.

The fix is to swap the import for `io.reactivex.Observable` and change the return type to match. The body and its `findViewById` lookup stay as they are. I'm keeping the explicit return type rather than dropping it, because it documents the override. The `ShowcaseAppStartView` interface and `ShowcaseView.primaryButtonClick` probably need the same rename so the override still type-checks, and I should look at them. No behaviour changes, so a successful compile is the main check. A presenter test that subscribes to the click stream should still pass unchanged.